On a house's video page, a failed upload shows "重新上传" (re-upload). If the same video data is handed to the page again, for example on a reload, that retry button is hidden, even though the upload is still failed. The agent then has no way to retry. The failure state should keep the retry button showing until the upload status actually changes.

VideoDetailFragment binds two LiveData from VideoDetailVM: getUploadStatusLV and getVideoDataLv. Setting the status to VideoDetailVM.uploadFailure shows the cancel_upload view with the text "重新上传". The trouble is probably in how the video-data binding sets up the upload controls. When getVideoDataLv emits, even with an unchanged value, that path seems to recompute the cancel_upload visibility from the video alone and hide it, ignoring the current upload status. I still need to read the layout expressions and the fragment's observers to find which one hides the view. The fix should make visibility depend on the upload status, so a failure keeps the button shown whatever the video data says. Hiding it only from the video path is the behaviour that causes the bug.

The regression test (useddetail-36) should open /usedhouse/album for house-0001 at index 0 and wait for the video data. It then sets the status to uploadFailure and flushes the bindings with executePendingBindings. First it checks that the button is VISIBLE with "重新上传". Then it sets the same video value again with setValue, flushes again, and asserts the button is still VISIBLE.